The level-one category screen still uses the old model type for the category list and the old host-activity call for opening child screens. The API layer and the fragment host are moving to a new response type and a renamed launch method, and this fragment has not followed. It needs to line up with them so it builds again. It must still show categories from the cache first and then from the network. Tapping a category must still open its level-two screen, and tapping the brand tile must still open the brand screen.

Right now the fragment types its `categoryModel` field as `CategoryModel`. It uses the same type in four places: the `DataCache.get` callback, which casts `result` to it and hands it to `handleCachedCategory`; the `HttpCallback` passed to `run(CategoryApi.fetchCategoryList(), ...)`; its `onSuccess` parameter; and `setupUi`, which clears and refills `categoryList` and `countryList`. Two click listeners open child screens through `FragmentHostActivity.start`. One is on the category image, passing `TrcCategoryLv2Fragment.newInstance("" + catId)`. The other is on the brand tile, passing `TrcCategoryBrandFragment.newInstance()`.

The need is alignment, not new behaviour. The category-list response is probably now described by `CategoryListBean`, and `CategoryApi.fetchCategoryList()` presumably declares that type. The host's launcher is probably now `startFragment`. Until the fragment uses the same names, the generic `HttpCallback` no longer matches what the API produces, and the calls to `start` may not resolve. Related screens are being touched in the same effort: the level-three fragment's paging checks are changing to use `mPageIndex <= mTotalPage` and an offset footer position. This fragment has no paging, so none of that applies here.

I'll retype every use of the model in one pass: the field, the cache cast, the callback generic, `onSuccess` and `setupUi`. I considered keeping `CategoryModel` alive and converting the new response into it, which would touch less of this file. But that leaves two types for one payload. The cache and the network callback would also have to agree on which one is stored, and that is where a mismatch turns into a runtime cast failure rather than a compile error. One type everywhere keeps the compiler checking it. The launcher calls change name only. The arguments, including the string form of `catId`, stay as they are.

The cache is the risky edge. `onResult` casts whatever `DataCache` returns, with no type check before it, and then hands it to `handleCachedCategory`. An object written under the old type by an earlier build could make that cast throw. I still need to check how `DataCache` stores and restores entries, and whether an old entry can survive an upgrade. The success path only rebuilds and rewrites the cache when the fresh result differs from what is shown. I should confirm that `CategoryListBean` supports that comparison the way the old type did. Otherwise the cache might be rewritten every time, or never. I also need to confirm that the fields `setupUi` reads exist on the new type.

Beyond this file, every other caller of `FragmentHostActivity.start` and every other user of `CategoryModel` needs the same treatment. I'll find them project-wide rather than assume this is the last one. A test should pin down four things. A cached result still fills both lists before the network responds. A fresh, different result replaces it and updates the cache. Tapping a category opens the level-two screen with that category's id as a string. Tapping the brand tile opens the brand screen.